Several web-view screens reload their page when a BaseEvent with code 53 arrives, and the pay-result screen posts that same bare 53 after a payment. Because the number is repeated by hand in each place, it is easy to get out of step. I want one shared, named definition of the refresh code that every sender and listener uses.

Right now VipWebViewActivity's onRefresh, which is an EventBus @Subscribe handler, checks event.getCode() == 53 and reloads the AgentWeb WebView when it matches. EssayDetailActivity, WebViewActivity, EarnWebViewActivity and CenterFragment have handlers written the same way. PayResulActivity posts new BaseEvent<>(53) right after it posts CommonBean(17). Nothing connects the sender's 53 to the listeners' 53 except that they happen to be the same number. CenterFragment even carries a comment to explain what 53 means. If anyone changes one of these values, or reuses 53 for some other event, page reloads break without any error.

Com.zenlarix.rxkzy.base.Constants is the natural home for this, so I'll add CODE_WEB_REFRESH there with the value 53 and change every sender and listener to use it, including this activity. I'll do them all at once so none of them keeps the bare literal. The value stays the same, so behaviour should not change. Other places that post or check 53 probably exist and still need a look. A test should post the constant and confirm that each web screen reloads, while a different code does not trigger a reload.